In the render time tracker's pre-draw listener, the view tree observer is reached through Java-style getter calls such as getViewTreeObserver() and isAlive(). Linters flag these in Kotlin. Rewrite them as idiomatic Kotlin property access so the module reads consistently and the warnings go away, with no change in behavior.

Inside onPreDraw, the listener reaches the observer through explicit Java getters three times. It does this in the debug println, in the guard that checks the observer is alive, that currentListener is this listener, and that the trace names match, and in the call that removes the listener. Kotlin exposes these getters as properties, viewTreeObserver and isAlive. The getter form works, but it is noisy and IDE inspections flag it. I'm switching each of those three places to the property form.

This compiles to the same getter calls, so behavior is identical. The guard, the removal, the resetting of currentListener, and the Choreographer frame callback all stay as they are. I'm not caching the observer in a local. The view's observer can be replaced during the view's lifetime, so fetching it fresh each time keeps the current semantics. No test needs to change. Existing render-timing tests should still pass as-is.